The backup and restore screen is hard to maintain. It extends an unclear base activity and leans on helpers with meaningless short names for nearly everything. That covers null checks, colour lookup, reading the signed-in Google account, building Drive clients, font loading, substring search and the database path. Nobody can tell what the screen does without tracing those helpers, and the settings screen and the shared click listeners are being moved to the standard AndroidX, Play services and Kotlin APIs at the same time. This screen should call those same standard APIs and keep its current behaviour exactly.

Today the activity extends `g_2` and its preference holder is a `g1_2`. Null guards go through `i_2.h(...)` and `i_2.b(...)`, and colours come from `n1.a_2.b`. On a successful sign-in result, it locks an `n_2` storage object and reads field `b` to get the `GoogleSignInAccount`. It then builds two client objects through `c7.b_2` wrappers and discards them. The database path for the Drive upload comes from `AppDatabase.getInstance(this).c.E().getPath()`. Typefaces come from `d_2.f(this, d_2.I/H)`, and the "corrupted" check in the status callback uses `k_2.s(message, "corrupted", 0, false, 2) >= 0`. None of these names tell a reader what happens.

The cause is that the screen is wired to helpers whose meaning has to be guessed. The neighbouring code is being moved to readable APIs. `BackupSalesCameraClickListener` now takes an `AppCompatActivity` owner, and this activity is passed into it as `this`. So this class has to extend `AppCompatActivity`, or it stops compiling against that listener. `SettingsActivity` gets the same treatment, including the same account lookup and database path expression. Doing both the same way keeps the two backup paths consistent.

I map each helper to the standard call that matches its visible contract. For the uninitialised-property and not-null guards I use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and for the colour I use `ContextCompat.getColor`. The locked storage read becomes `GoogleSignIn.getLastSignedInAccount(this)`. That call does its own synchronisation, so the explicit `synchronized` block is no longer needed. The two discarded client constructions become `Drive.getDriveClient` and `Drive.getDriveResourceClient`, and their results are still discarded, as before. The database path comes from `getOpenHelper().getWritableDatabase().getPath()`. Fonts come from `FontUtils.getTypeface` with the material-icon and solid-icon constants, and the preference holder becomes `MyPreferences`.

I could keep a thin wrapper that keeps the old call shapes, but that hides the same behaviour behind another layer. Calling the library methods directly is what the other migrated screens do.

A few details have to survive exactly. The substring test was case-sensitive from index 0, so `message.indexOf("corrupted") >= 0` matches that. `AppDatabase.INSTANCE` still has to be cleared before `importDatabase(uri)`, so that later calls reopen the replaced file. The resultCode 0 branch still flips back, paints the title red and relabels the button "Skip". The upload still starts only when `requestCode` equals `requestDriveBackup` and differs from `requestSignIn`. A null account still reaches `DriveManager` unchanged. The skip-backup button moves from `ScreenClickListener(this, 1)` to `AddCustomerClickListener(this, 1)`. I still need to confirm that mode 1 of that listener does what the old one did for this screen. Other callers of `ScreenClickListener`, and any code that cast this activity to the old base type, probably need a look too.

Tests should pin down several behaviours. A status message containing "corrupted" swaps in the red invalid-backup title, while other messages leave the given title in place. A cancelled file pick restores the previous flipper page with the "Select backup File" prompt. A successful backup request hands `DriveManager` the writable database path. A successful restore pick clears the cached database before importing. A plain sign-in result builds the Drive clients but starts no upload. Finally, a missing application database still fails immediately in `onCreate`.